The restart callback in ComposableCallLambda replays its captured arguments through a generic intrinsics.Intrinsics.composeCall. It should re-invoke the actual RegisterFooter composable directly. That way a recomposition of that group redraws the footer with the same states, callbacks and flags as the first call.

Right now invoke casts the composer argument, reads the incoming changed value only to discard it, and then forwards every captured field to intrinsics.Intrinsics.composeCall. That target is a generic placeholder and not the composable that produced this restart group, so the re-run does not redraw the footer. The fix is to point the call at app.register.RegisterFooterKt.RegisterFooter and leave the argument list and flag handling alone. Sibling restart lambdas are being retargeted the same way to their real composables, such as segmentedTab and validatedInput. I also want the class doc and the inline comment to name RegisterFooter instead of composeCall.

The risk is argument order. Many neighbouring parameters share a type, so swapping two actions or two booleans would still compile. I need to check the sequence against RegisterFooter's real signature. I also need to keep the flag rules the comment states. Only changed gets its lowest bit set before the update. changed1 is updated as captured. defaultFlags passes through without an update. A test should capture the values that reach RegisterFooter and assert their order and those three flag values.